Several classes have moved to new packages: AppServices, AnimatedFragment, AppState and removeFromParent. Fragment screens, this one included, still import them from their old packages, so the build breaks. The imports need to point at the new homes so the screens compile again.

This fragment imports four symbols from their old packages: AppServices from app.actions, AnimatedFragment from app.autoclick, AppState from app.model, and the removeFromParent extension from app.ui3. Those declarations now live in app.draft, app.market, app.state and app.ui5. With the old paths gone, every import of them fails to resolve. The fix is only to retarget the import statements. No call sites change, because the simple names stay the same. Other members of the old packages that this fragment imports stay where they are. For example, ClickGuard, FrameTimer and PreciseCountdownTimer remain in app.autoclick, GameMode and MatchResult remain in app.model, and the other app.ui3 helpers remain in app.ui3. So I update only the lines for the moved symbols and not whole packages.

The same move touches many sibling fragments. They need the same retargeting, and some need more: ScreenMetrics goes to app.state, FragmentNavigator goes to app.market, and EvolutionAdapter goes to app.ui2. The check here is a clean compile of every affected file. Grepping for leftover old paths would catch any missed files.